The injection factories and members injectors for the preview screen (AutoSavePhotoController, DeepLinkHandler, CameraApiController and others) are all tied to the concrete CommonMcController class. Because of that, the shared common controller can't be swapped for another implementation or a test double without touching each of these classes. These consumers should depend only on the common controller's abstraction, so that the binding decides the implementation. Existing constructor and create() argument order and behaviour must stay the same.

Right now AutoSavePhotoControllerMembersInjector holds a Provider<CommonMcController> in dataProvider. It takes that same provider type as the fifth argument of both its constructor and its static create(). Its static injectCommonMcController assigns a CommonMcController into presenter.commonMcController. The factories follow the same pattern: AutoSavePhotoControllerFactory, DeepLinkHandlerFactory, and CameraApiControllerFactory with its filter provider. As long as these types name the concrete class, every consumer is bound to it.

My fix is to retype all of these to ICommonMcController: the imports, the provider fields, the constructor and create() parameters, and the injectCommonMcController parameter. Argument order and arity stay exactly the same, so the fixed order documented on the factory still holds. I'm not introducing a separate adapter or a second provider. Generated-style factories only pass things through, so changing the type parameter is the smallest correct change.

For this to compile, the field AutoSavePhotoController.commonMcController has to be declared as ICommonMcController, or as a supertype of it. The same applies to the matching field in DeepLinkHandler and to whatever CameraApiController consumes. I also need to check that every method those classes call on the controller is actually declared on the interface. On top of that, the Dagger module must bind CommonMcController to ICommonMcController; otherwise the graph fails to resolve. Other injectors that still reference the concrete type need a look too. A test should build these factories and injectors with a provider returning a stub ICommonMcController, then assert that the stub ends up in commonMcController and that construction order is unchanged.